In the live teaching chat, a newly appended message does not show up reliably in the list. Also, when a voice or file upload comes back with an error code, the pending message never leaves its sending state. New messages should appear promptly, and failed uploads should be visibly marked as failed.

When a message is added, the code appends it to messageInfos and then calls chatAdapter.notifyItemChanged on the last index. That index did not exist before the append, so the RecyclerView is told an existing row changed rather than that a row was inserted. The new item may not render, or may animate wrongly, before scrollToPosition runs. Telling the adapter it was an insertion at that index fixes this without a full notifyDataSetChanged, and keeps the scroll behaviour the same.

In onSuccess, a null bean or a nonzero code is currently ignored, so the local placeholder message stays in whatever status it was given when sending started. I plan to call updateMsgStatus(oldMsgId, oldMsgId, "", "", 3) in the else branch. I am assuming status 3 is the failure state that other error paths already use, so I still need to check that. Passing oldMsgId as both the old and new id keeps the placeholder's id unchanged. A test should check that an error response flips the placeholder to failed, and that appending a message shows a new last row in the list.